Three shared fields on the main activity have names that don't match what they hold. The "alert counter" is really the selected blade colour (0 to 6). The "score counter" is the selected tile (0 to 4). The "tap locked" flag really means the torch has been switched on and must be switched off when idle. Anyone reading the scene code gets misled. Please rename them so the names say what they mean, with no change in behaviour.

In this scene, refreshTile passes activity.scoreCounter to tileButton, and the comment says TileCycleSprite keeps it in 0..4. refreshColor picks one of seven colours from activity.alertCounter; any value outside 0..6 leaves color unchanged. The tap path sets activity.tapLocked to true just before MainActivity.turnFlashOn. The idle handler then checks that flag after tapIntervalMillis, clears it, and calls turnFlashOff. None of these fields holds an alert, a score or a lock. The names probably outlived whatever they once meant. I'll rename them to describe the colour index, the tile index and the torch-on state.

There is a catch: MainActivity already declares an int colorIndex, and I want that name for the colour selection. That old field has to go. Before deleting it, I need to check every reader and writer to be sure it is really unused. If anything depends on it, it must move to the renamed field. The rename is mechanical but has to reach every user at once, since these are package-private fields read directly. That means SaberScene, SaberScene2, SaberScene3, GameScene and the idle update handler. It probably also includes the colour and tile cycle sprites that write the values, which I still need to check. I'll keep them as plain fields rather than add accessors, to match how the rest of the code uses them. The comments naming the old fields get updated too. The existing test that taps the tile and colour buttons should only need its assertions pointed at the new names. It should still pin down that the tile cycles k % 5 and the colour cycles k % 7.